Null-argument checks across the codebase go through a scatter of helpers with unclear names. Here they are jf2.k, and elsewhere there are Intrinsics.k, WorkDatabase2.checkNotNullParameter, RuntimeChecks, Checks.requireParam and NullChecks. That makes the intent hard to read and spreads one concern over many unclear classes. In this overlay type file the Parcelable write and create paths should guard their Parcel argument through the standard Kotlin runtime parameter check, the same as everywhere else. Behavior should stay the same: the same parameter names are reported and the same parcel format is kept.

Right now the writeToParcel methods of CreateMerchantStore and None, and their creators' createFromParcel methods, call jf2.k(parcel, "dest") or jf2.k(parcel, "parcel") before touching the parcel. The file imports unnamed.jf2 for this. The name says nothing about what the call does. Other files use a different alias for the same null-parameter check. I want one recognizable entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the real Kotlin runtime method.

The edit here is mechanical. I swap the unnamed.jf2 import for kotlin.jvm.internal.Intrinsics and replace each jf2.k call with Intrinsics.checkNotNullParameter. I keep the same argument and the same name string, "dest" in the writers and "parcel" in the creators. I could keep a local wrapper and just rename it. That would still leave a project-specific indirection, so I point straight at the runtime class. The writeInt(1)/readInt pairing and the return of the shared INSTANCE stay untouched. Those comments still matter because both sides must move together. I should still confirm that no remaining code in this file refers to jf2. I also need to check whether jf2 and the other alias classes are still referenced anywhere before anyone deletes them.

The same swap happens across many classes at once: constructors, Koin definitions, comparators and DAOs. Each of those needs its import added. A test should check two things. First, passing null to writeToParcel or createFromParcel still throws, and the message names "dest" or "parcel". Second, a round trip through a Parcel returns the same INSTANCE for both None and CreateMerchantStore.